The startup task that sets up the main screen's banner still depends on helpers and entry points that the rest of the app has moved away from: a config wrapper, an ads-config gate, an ad-library accessor with an unclear name, and loose top-level utility functions. The shared utilities, splash flow and language screen now go through the shared utility object, the ad library's own accessors and Firebase Remote Config directly. This file should match them, so the project builds and the main banner follows the same rules as everywhere else: full-ads flag, connectivity, and the remote fetch interval.

In mode 0 the task reads the "switch_bannerCollapse_bannerDefault" preference. When it is true, it checks `d_2.a().e()` together with `AdsConfig.canShowAds(activity)`. If both pass, it makes the banner visible and builds a `BannerAdConfig` with the collapsible ad unit id, `BannerSize.CollapsibleBottom`, and one "cb_fetch_interval" value, truncated to Int and used for both `cbFetchIntervalSec` and `refreshRateSec`. If either check fails, it hides the banner. When the preference is false, it calls the top-level `showBannerAd`. After that it posts a sticky event on the `EventBus`.

The other files now show what to use instead. `getBooleanPreference` and `showBannerAd` are members of the `AppUtils` object. `isLoadFullAds` on `Admob.getInstance()` replaces the `d_2.a().e()` check in the language handler, and `Admob.getInstance()` stands in for `d_2.a()`. The remote value is read from `FirebaseRemoteConfig` directly. I will swap these in place and keep the bare `Admob.getInstance()` call ahead of `BannerAdLoader`, because the instance is probably initialised as a side effect of that call.

The gate needs care. The splash navigator now checks `AppUtils.isWifiOrMobileConnected` where it used to ask whether ads were enabled, so I will use that connectivity check in place of `AdsConfig.canShowAds`. It still needs a look whether `canShowAds` also took consent into account. If it did, the collapsible path loses that check, while `showBannerAd` checks consent itself through `AdsConsentManager`.

The rest of the flow stays as it is: the same layout ids, the sticky post, and the truncated interval used twice.

A test should cover four cases. With the preference on and full ads enabled but no network, the banner is hidden. With the preference on but the full-ads flag off, the banner is also hidden. With the preference off, `AppUtils.showBannerAd` is used. And both intervals receive the same remote value.